Tests that tap through app screens can fail depending on run order. The app ignores a second tap within half a second, and that guard's state is static, so a tap in an earlier test can swallow one in a later test. Every test using the seeded backend should start with the guard forgotten, without each test class repeating the workaround.

At present the reset lives in the test classes. ContestListTest and AuditionTest each have a @Before method that uses reflection to set the static lastClickTime field of OnClickHelper back to 0. Any other test class that taps through the UI has to copy that method or risk flaky failures. The cause is that lastClickTime persists across tests in the same JVM, so a tap from a previous test can still count as recent.

Both classes already declare SeededBackend as a @Rule, and its setup starts the BackendServer and sets xh.server.default. That makes it a natural single home for the reset. I will do the same reflection there, setting the field to 0 during setup so it runs before each test body, and then delete the duplicated @Before methods along with their now-unused imports (OnClickHelper, Before, Field). SeededBackend needs OnClickHelper imported, and probably already has Field imported or needs it added. The reflection depends on the field name staying lastClickTime. A test should pin down that two consecutive tests which both click the same guarded control each see their first click go through.